Property assignments on the contract in the contract-add screen are cluttered. Many right-hand values are wrapped in needless parentheses, such as `contract.partyName = (clients?.clientName)` and `contract.houseId = (null)`, and several have a double space after the equals sign. This looks like leftover setter-call style and makes the code harder to read and review. Please make these assignments read as ordinary Kotlin property assignments with consistent spacing. Nothing about what gets assigned, or when, should change.

This screen builds a `contract` object from several sources. One is the client picked for a `contractStart`, and the branch depends on whether `houseAttribute` is "sell" or "buy". Another is a `SelectNeed` parcel, and another is `contractStart` itself: contract type, name, number, date, status, selectType and houseType. Two later callbacks also update `contractInput`. The pay-type popup sets `dealType` and the date picker sets `contractDate`. Nearly every one of these assignments has its right-hand side in parentheses, like `(contractStart!!.contractName)`, `("await")` and `(null)`. The block that reads from `contractStart` also puts two spaces after `=`. In Kotlin the parentheses are only grouping. They read like a Java setter call, which makes the line look like it does something unusual when it is a plain property write.

The fix is purely cosmetic. I will drop the redundant parentheses and use a single space around `=` on every contract assignment in these blocks. I will not touch the surrounding logic: the `TextUtils.equals` branches, the `!!` on `contractStart`, the `?.` on `clients` and on the `contract` taken from `viewModel.contractInput.value`, and the order of the writes. That order matters. The existing comment says `houseType` from `contractStart` overwrites the one copied from `SelectNeed`, because it runs afterwards, and that stays true only if I leave the statements where they are.

I could go further and gather these writes into an `apply { }` block or a copy-style builder. That would also cut the repeated `contract.` prefix. I am not doing that. It would change the structure, and it could change the evaluation order relative to the `findViewById(...).setText(...)` calls that are interleaved with the assignments. It would also make this a change people have to review for behaviour. Removing the parentheses keeps every statement on its own line, so each edit is trivially equivalent.

A few spots need care. In `contract?.dealType = ("mortgage")` and `contract?.contractDate = (selectedDate)`, the receiver is nullable. A safe-call assignment is still fine without parentheses, and the right side is still evaluated only when `contract` is non-null. `clients?.clientName`, `clients?.identityCard` and `clients?.id` remain safe-call reads, and the parentheses around them never changed how null propagates. The string literals must stay exactly as they are. That includes `"full "` with its trailing space. Whether that space is intended is a separate question that probably needs a look at whatever consumes `dealType`, and it should not be decided in a formatting pass. Other spacing issues nearby, such as `val contract= viewModel...` and `contractInput.value=contract`, fall outside these assignment blocks, and I will leave them so the scope stays clear.

Nothing else in the project should need to change. The properties keep their names and types, and nothing here touches `BaseActivity`, the view model or the layouts. The comments beside these assignments describe behaviour that is unchanged, so they stay as they are.

Since there is no functional change, a test mainly needs to confirm equivalence. Starting this activity with a "sell" `contractStart` and a client, and separately with a "buy" one, should produce a `contract` whose party or seller fields, `houseId` and `houseType` match what they were before. A `SelectNeed` whose `houseAttribute` is "sell" should still leave `needId` null, and any other value should still copy `relevanceHouseId`. Choosing each pay-type position and picking a date should still write the same `dealType` string and formatted date into `contractInput`. A compile plus the existing `LogUtils.e(contract)` output is a quick sanity check.